Request codes across the app are hard-coded numbers. MainActivity asks for phone-state, fine-location and storage permissions with a bare 9001, and the web-view fragments launch and match their file chooser with a bare 111. Nothing says what these numbers mean or keeps the sender and the receiver tied to the same value. The codes should live in one shared, named place so they are easy to read and cannot drift apart. Behaviour must not change.

MainActivity asks for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE in two places. One is during startup, when the "is_ok" privacy preference is already true. The other is in the privacy dialog's dismiss handler after the user accepts; if they decline, the activity finishes. Both calls pass the literal 9001. The fragments have the same problem with 111, which their onOpen, openFileChooser and onActivityResult code all repeats. I am moving these into the shared Constants class, with REQUEST_WRITE for the permission request and FILE_CHOOSER_RESULT_CODE for the chooser. A private field in each class would only scatter the values again. Any result handler has to use the same name as the code that sends the request, and a shared class makes that agreement visible.

The main risk is a silent change in value. REQUEST_WRITE should probably stay 9001, and FILE_CHOOSER_RESULT_CODE should stay 111. Then anything still matching the old number keeps working, including an onRequestPermissionsResult handler, which I still need to check. The comment above the startup request gets the new name too. While I am in the fragments, I am replacing the raw API levels 17 and 21 with VERSION_CODES names. A test should check both paths: the permission request fires with the constant on startup and after acceptance, and the chooser result reaches its callback and then clears it.